The fake printer response in the printer-state query test swaps two IPP value tags: printer-state is sent as a plain integer and marker-levels as an enum. Real printers do the reverse. The fixture should match the IPP encoding so the test checks how actual printers respond.

The test builds a response by hand. It writes printer-state 4 under tag 0x21, then marker-levels 80 under tag 0x23, followed by three more values (60, 40, 5) with empty names, which makes them extra values of the same attribute. In IPP, 0x21 is integer and 0x23 is enum. printer-state is an enum and marker-levels is a set of integers, so both tags are wrong. The parser probably only passes this fixture because it ignores the tag or reads it the wrong way round. That parser code still needs a look and likely has to change alongside this.

I would rather correct the fixture than make the parser accept either tag for either attribute. Being lenient would keep a wrong expectation baked into the test. Each empty-named continuation value must use the same tag as the first marker-levels value, so all four become 0x21. The test should check that printer-state comes back as 4 and that the marker levels come back as 80, 60, 40 and 5, in that order.